The fragments still refer to the main activity as MainProFitness and use the snake_case switch_cat flag on Constant. The activity class and the shared flag now have new names, MainFemaleFt and switchCat. Every screen needs to compile against those names and keep the same drawer behaviour and enter/exit animations, so the app builds and navigation looks unchanged.

Fragment2_Workout reads and writes Constant.switch_cat in onCreateAnimation. On the enter path, when anim is true and the flag equals "attach", it plays enter_anim. When anim is false and the flag is "attach", it plays exit_anim_int. In any other case it resets the flag to "attach" and returns null. Separately, the back ImageButton opens the left drawer through the static MainProFitness.mDrawerLayout. Once the rename lands elsewhere, both references stop resolving. References to the old names repeat in the other fragments: More_new, the Days screens, the History screens and Settings. So this is a rename that has to be applied consistently across all of them, and I'm deliberately not rewriting the logic.

I'll switch each reference to Constant.switchCat and MainFemaleFt.mDrawerLayout, and update the comments so they use the new names. The equals calls still assume the flag is non-null, and the drawer must still be initialised before anyone clicks, exactly as before. Any remaining uses of the old names in files I haven't touched still need a project-wide search. A quick check should confirm that the enter, return and reset paths produce the same animations and that the back button still opens the drawer.